In the quiz question helper's table-creation code, the local holding the CREATE TABLE statement for quiz_questions has an abbreviated, hard-to-read name. It should plainly say that it creates the questions table, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside onCreate, a local final String named SQL_CREATE_QUZ_CMT_TAB builds the CREATE TABLE statement for quiz_questions, with _id, banca, question, cmt, answer_nr and the columns between them. That string is then passed to db.execSQL. The abbreviation "QUZ_CMT_TAB" is unclear, with its misspelt "quiz" and cryptic suffix, and it hides what the statement is for. I'll rename it to SQL_CREATE_QUESTIONS_TABLE, which says directly that it creates the questions table.

The variable is local to the method, so the only places to update are its declaration and the single execSQL call. Nothing outside the method can refer to it, and the SQL text stays exactly the same. The comment about column names being repeated in addQuestion and getAllQuestions still applies unchanged. There is no behaviour to test. Compiling and checking that onCreate still creates the table is enough.